Call sites that look up services through ClaymoreServiceLoader use three different spellings for the same lookup: an opaque `k(...)`, `load(...)`, and `getService(...)`. Readers can't tell from the call site whether these behave alike, and the single-letter `k` name says nothing about what it does. Every service lookup across the video detail, feed, ad and layer code should go through the one clearly named `loadService` entry point, so there is a single readable way to obtain a service. Behaviour at each call site must stay the same.

In this observer there are three service lookups, all through `ClaymoreServiceLoader.k(...)`. One fetches `ActionApi` to report `go_detail` with the group id. One fetches `VideoContract.IView.Factory` to add the video view into `$videoOrGifContainer`. One fetches `AdApi` to build the post-patch ad model keyed by group id plus "_084". Elsewhere in the project the same lookup appears as `load(...)` or `getService(...)`, for example in the GIF detail fragment, the article ad binder, `LeftCoverFeedItem` and `AdFeedAdapter`. The problem is naming. `k` is unclear, and having three spellings suggests three different semantics when callers only want "give me the service for this interface".

I am settling on `loadService` as the one name and rewriting call sites. I am not adding yet another alias or keeping `k` as the preferred form. Each replacement passes the same class literal and is followed by a call to the same method: `collectEvent`, `addVideoView`, `newPostPatchAdModelDelegate`. So the surrounding logic here is untouched. That includes the analytics event, clearing the container's views, `resetFlag`, and `initPostPatchAd`. I need to confirm that `loadService` really has the same contract as `k`, `load` and `getService`. That means the same caching and the same behaviour when no implementation is registered. It probably does, since they are meant to be the same lookup, but I will check before relying on it.

The rename has to reach every caller at once. That covers `DetailVideoViewDelegate`, `VideoForePlayLayer`, `VideoLayerMore`, `AdVideoLayerController`, the ad binders, `AdFeedAdapter`, `LeftCoverFeedItem` and others, in both Kotlin and Java. Then a search for leftover `ClaymoreServiceLoader.k(`, `.load(` and `.getService(` should come back empty. A useful test checks that `loadService` returns the same registered instance the old entry points did for `ActionApi`, `AdApi` and the video view factory. It should also check that the detail flow still reports `go_detail` and attaches a video view.